The battery view goes blank, or fails to draw, after it leaves the window and comes back. This happens, for example, when the screen is reattached or the view is reused. It should show its battery art again with the same charge level and energy color as before. Separately, on tall containers the battery art is scaled wrongly and does not fit the view's width. It should fit.

Today onDetachedFromWindow recycles and drops every bitmap. The only place that loads one again is setEnergyColor, so a view that detaches and later reattaches has batteryBase and the rest left null. When batteryBase is null on attach, I reload everything. Calling initBitmaps alone probably resets the energy color and level to defaults, so first I save level and colorIndex. Then I call initBitmaps, reapply the color through setEnergyColor, and restore the level. initBitmaps also builds new matrices, and onSizeChanged will not fire again on its own because the size has not changed. So I call onSizeChanged myself with the current width and height to position them. Putting this in the attach path fits better than lazy checks in onDraw, because every drawing path would otherwise need to guard against nulls. The sibling bubble and star views get the same reload on attach.

The scale calculation has a bug. When the view is proportionally taller than the base image, it divides the width by baseHeight instead of baseWidth, so the art overflows or underfills. A test should detach and reattach the view and check that the level and color survive and that the bitmaps are non-null. It should also check that on a tall view the scale equals width over baseWidth.